The app-update callback is written against types and methods with meaningless single-letter names (an interface `b_2`, methods `a`, `b`, `c`, and an overloaded `a` taking types `c`, `d`, `b_2`). Nobody can tell which callback means error, exception, raw result or check result. The callback should use the update SDK's readable names, and its logging and popup behaviour should stay exactly as it is now.

Right now `UpdateCallback` implements `com.baidu.b.b_2`. `a(JSONObject)` warns "errmsg : ", `b(JSONObject)` warns "exception : ", and `c(JSONObject)` logs the raw result at debug level, all under the "AppUpdate" tag. An overload `a(c, d, b_2)` posts an `UpdateResultRunnable` to the handler with the result, the calling activity and `showToastIfNoUpdate`. Two methods are both called `a`, and the parameter types are just `c`, `d` and `b.b_2`, so reading or changing this class means guessing what each piece is.

I'll move the class onto `ClientUpdateCallback` with `onError`, `onException`, `onFetched` and `onCheckResult(UpdateInfo, UpdateResult, UpdateErrorResult)`, and import the model types by their real names. Adding comments over the letter names would keep the confusion. The result type is passed on to `UpdateResultRunnable`, so this can't be done in this file alone. `UpdateResultRunnable` must take `UpdateInfo` and read `updateFlag` where it now reads `o`. `UpdateDownloadClickListener` must call `StatsClient.getInstance(...).startDownload(...)`. The signature of `MainActivity.showUpdatePopup` probably needs a look too. Behaviour should not change. Tags and message prefixes stay the same. The check result is still posted to the handler rather than run inline. A null result still shows nothing, and a non-numeric `updateFlag` still throws in `Integer.valueOf`. A test should check that each callback logs with its current tag and prefix. It should check that `onCheckResult` only posts to the handler, and that a flag of 1 opens the popup while other values fall through to the no-update path.